The navigation argument code that writes the `parameter` value into a Bundle is noisy. Each `Class.cast` call is wrapped in an extra explicit cast to `Parcelable` or `Serializable`, which adds nothing and produces redundant-cast lint warnings. The code should be cleaned up without changing how arguments are stored.

In `LearningMultipleChoiceFragmentDirections`, the `parameter` value is written with `putParcelable` if `LearningParameter` is assignable to `Parcelable` or the value is null. Otherwise it is written with `putSerializable` if the type is `Serializable`, and in every other case the code throws `UnsupportedOperationException`. Both writes use `Parcelable.class.cast(parameter)` or `Serializable.class.cast(parameter)` and then prefix that with a C-style cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast is a no-op and only produces redundant-cast warnings.

I'll drop the outer casts and keep the `Class.cast` calls. The `Class.cast` calls have to stay because they do the checked runtime conversion from `LearningParameter`, which may not statically implement either interface. The branch conditions, the null handling and the exception message stay as they are. The same pattern appears in the other Directions and Args classes, including the `SavedStateHandle` `set` calls, so I'll apply it there too. A test should check that a Parcelable or Serializable parameter still ends up in the Bundle under "parameter".